Several parameters and locals in the registration and password-recovery screens have names that say nothing: the dialog callbacks take a dialog called `e`, and the status callbacks take `status2` and `status3`. In the same way, nearby classes use `test`, `output2`, `aaa` and `timeToName`. Readers have to guess what these values are. The names should describe what each value holds, and behaviour must not change.

In RegisterFirstActivity, `checkData(boolean status2)` and `checkFinish(boolean status3)` both call `presenter.downloadData()` when their flag is true, and both return false. The numeric suffixes make the two flags look different when they mean the same thing. `showNoDataDialog`, `noInternetMsg` and `showVersionProtect` each take a dialog named `e`, which reads like an exception at first glance. The comment in `noInternetMsg` also names `e`, so it has to be updated, or it will point at something that no longer exists. I'm renaming the flags to `status` and the dialogs to `dialog`. Since the new names differ from the fields `noDataDialog` and `noConnection`, they can't clash with them, and none of the logic moves. The null guard in `showNoDataDialog` stays, and so does the expectation that `noInternetMsg` gets a non-null dialog.

PasswordRecoveryActivity has the same overrides with the same names, so I'll rename them there too, to keep the two screens matched. While I'm here, I'll also clear the other vague names: `test` and `output2` become `parts` and `message` in RegisterFirstInteractorImpl, `aaa` becomes `countryAdapter` in RegisterSecondActivity, and `timeToName` becomes `seconds` in GuestActivity. Renaming Java parameters doesn't affect the override signatures, so no new test is needed. The existing build and tests should still pass.